String lookups in the trip plan sharing code, and in many other screens and models, go through an indirection object, ResourceIds2, rather than the app's generated R.string resources. That hides which real string each call uses and keeps code tied to a lookup layer we want to retire. The share dialog title, the truncated title's "more" suffix, the share error toasts and the share messages should all resolve straight from the app's own string resources, with no change to user-visible text or behaviour.

Today TripPlansSharer gets every user-facing string through ResourceIds2. This covers the "all days" dialog item title and the suffix added after a joined title longer than 24 characters is cut to its first 24. It also covers the error chosen when view capture fails: a ContentTooLargeException picks shareImageTooLargeAllDays or shareImageTooLargeDay depending on isEntireTrip, and any other exception gives shareImageFailed. The same goes for the share message ids, shareAllDaysMessage and shareDayMessage, and the fallback toast in the outer catch. Those ids are only a proxy. The field names already match the string resource names, so the plain move is to reference R.string with the same names and import com.telretec.triple.R.

I'm keeping each name identical, not renaming or merging resources, so the branching is untouched. The 24-character cut, the isEntireTrip choice and the split between the too-large and generic error all stay as they are. Only the source of the id changes. I'm also leaving the ResourceText.getString wrapper and activity.getString in place. Swapping those out would mix a second change into a mechanical one.

This isn't limited to this file. TripUiModel, ScheduleItem labels, SectionEntryUiModel badges, the profile, invitation and password activities, and the item models all need the same swap. The password and invitation activities even return the int id from getCode/Code, and those have to become R.string ids as well. Some of those files keep their ResourceIds2 import for now, and cleaning that up probably needs a later look. Every referenced name, including odd ones like ittn_1day, has to exist in R.string or the build breaks. A test should check that the share error for an oversized capture still differs between the entire trip and a single day. It should also check that a title longer than 24 characters still ends with the suffix string.